ViewPresenter subscribes to NetworkCache through the old subscribeState, subscribeProgress and subscribeViewMode entry points, which no longer match the NetworkCache API the project is moving to. The presenter should subscribe through that API, keeping the same page-bit selection, so it builds and receives its updates.

Today the presenter reads the page bitmask. Bit 1 subscribes an IndexObserver via subscribeState, bit 2 a ViewCountObserver via subscribeProgress, and bit 4 a PositionObserver via subscribeViewMode. Each Subscription is added to subscriptions. NetworkCache's subscription methods are probably being renamed to an observe-style set, so these calls need to follow. TypedViewPresenter has the same three-bit structure and needs the identical mapping. Bit 1 goes to observeSignal, bit 2 to observeNetworkType and bit 4 to observeState. Otherwise the two presenters would wire bits to different streams.

I keep the bit tests, the observer types and the bookkeeping in subscriptions as they are, and change only which NetworkCache method each branch calls. I don't add a compatibility layer. Any other callers of the old names probably need the same treatment, which still needs a look. A test should check several page values. Page 0 should yield no subscriptions, page 7 all three, and single bits exactly one each. Each observer should receive events only from its intended stream.